Several fields in GlobalState are named for things they do not hold. The field holding the coche method channel is called hostActivity, and others such as samples, queue, mapType, items and statusText do not match what they store. Each field should be named for its contents, so that readers of the car-screen code are not misled.

In MainActivity, while the engine is being configured, the coche FlutterMethodChannel is stored in GlobalState.hostActivity, and the field is set back to null when the handlers are torn down. RowListScreen.openRound and ScreenClickListener.sendAction read that field, show "Abre Rodada en el móvil" when it is null, and otherwise post a CallbackTask on it. The name suggests an Activity, but the field is a channel. Its own comment already says it is the rodada/coche channel. So I am renaming it carChannel. In the same pass I am renaming the other misnamed fields: samples becomes route, queue becomes listeners, mapType becomes carSessions, items becomes riders, pending becomes hazards, history becomes radars, mode becomes mapLayer, and statusText becomes routeName. A getter or a wrapper type would only add indirection, and a straight rename keeps the behaviour the same.

Every reader and writer has to move together. That includes MainActivity's attach and detach paths, the two action senders, DefaultSessionFactory, NavigationLifecycleObserver, NavigationScreen, the comments that mention the old names, and CarTest's reset and assertions. Other users probably exist and still need a search before I finish. The tests should still show the null-channel message path, the route length after "ruta", and an empty listener list after disconnect.